The main remote screen's activity is hard to read and maintain. Several local variables are pointless copies of fields (such as the rewarded and interstitial ads or the window), and many names are vague or wrong. An intent that opens the TV remote is named as if it opened a purchase screen. The IR code parser calls a full period a "half period". Other names like `cf`, `btn`, `URL`, `setPrev` and `mark` say nothing useful. I want clear, accurate names and no redundant aliases, with behaviour left exactly as it is.

Right now the activity does everything it should, but the names get in the way of reading it. In onCreate it stores getWindow() in a local only to call setFlags once. It copies rewardedAd into rewardedAd1 and interstitialAd into mInterstitialAd1 before using them. It names the interstitial request adRequest and the banner request adRequest1. The interstitial callback's H() builds an Intent called buyTheAppIntent, but that intent starts remfragtv, which the comment above it calls the tvremote screen. In the menu handler, the removeads case copies rewardedAd into another rewardedAd1 inside the click listener. The shareapp case keeps the link in a local called URL, and onPause uses setPrev and mark for the preferences and editor.

The most misleading name is in the method that turns hex words into an IrCode. It computes cf as 1000000 divided by the word times 0.241246. It then computes halfPeriod as 1000000 / cf, which by the comment's own example is 26 for a frequency of 38029. That is the length of one full carrier cycle, not half of one. Each pattern entry is then scaled by it. I will rename cf to carrierFrequency and halfPeriod to period, and update the comments to match, so the scaling step reads correctly.

I am choosing pure renames and inlining aliases over anything more ambitious. These locals are never reassigned and point to the same objects as the fields. So writing rewardedAd.a, interstitialAd.a.a(...), and rewardedAd.a(remfrag2.this, adCallback) directly changes no semantics. One concern is the click listener in the removeads case, which reads the rewardedAd field from inside an anonymous class. It already does this for rewardedAd.a(), so reading the field again for the show call adds no new capture issue. After inlining getWindow(), the android.view.Window import has no remaining use and goes.

Some odd constructs stay as they are because this is a naming cleanup. The else-if on adsRemoved after checking !adsRemoved is one. Another is the try/catch for ActivityNotFoundException around a string concatenation in shareapp. A third is StringConstants.decodeString(274), whose result is discarded. The division by carrierFrequency can still throw ArithmeticException when the computed frequency truncates to zero, as the comment notes. I am not touching it here; it probably deserves its own change with a decision on what a bad code should produce. Folding that into a rename would make both harder to review.

Nothing outside this class should need edits. Every renamed identifier is a local variable, and the fields (rewardedAd, interstitialAd, adView, adsRemoved) keep their names. The string resource keys and decodeString indices passed to getSharedPreferences, putString and the share intent stay identical. So stored preferences and intent contents do not change. I will still search the project for any reflection or tooling that might reference these locals by name, though that is unlikely.

For tests, the hex-word parser is the part worth pinning down. A test feeding a code whose second word is 006D should get a carrier frequency of 38028. A pattern word of 0156 should become 8892, since the period is 26. That locks in that the rename did not alter the arithmetic. Beyond that, I would check that the activity still sets FLAG_SECURE and that the last-activity preference is still written in onPause. A compile with no unused-import warnings would confirm the Window import removal.